The app can place voice and video calls, but it has no screen for them. The only feedback comes from toasts: one when a call ends, with its duration or the reason it ended. Incoming calls are rejected automatically, so nobody can ever receive a call. Users need a real call screen for both outgoing and incoming calls. It should show who the other party is and the current call state. It needs answer, hang-up and mute controls, and it should appear over whatever is open. Unanswered incoming calls should be logged in the chat as missed calls.

Today `dial` builds an anonymous `RKCloudAVStateCallBack` and passes it to `RKCloudAV.rkCloudAVManager.dial`. That callback remembers when state 4 (answered) arrives. On state 5 (ended) it toasts either the duration or `endReason(stateReason)` and calls `recordCall` with the caller flag true. `onNewCall` hangs up right away, so incoming calls never ring for the user. No UI exists anywhere: the call's state lives only inside that anonymous object, and nothing else can read it or drive it.

To build a screen, the call state has to outlive any one activity and be readable from outside. I'll turn the anonymous callback into a named inner class `Call` that stores the account, whether it's video, whether we are the caller, the state, the answer time and the end text. The manager keeps the current one in `mCall` and exposes it through `getCall()`. A screen registers through `setCallScreen`, and `Call` forwards every state callback to it. The alternative is to let the activity own the SDK callback. But the SDK may report states before the activity exists, and the call record must still be written if the screen is closed. Keeping the logic in the manager and making the screen a pure listener avoids both problems. I only copy state values below 10 into `state`, on the assumption that larger codes are not call-phase states. That is an inference I should confirm against the SDK constants. `duration` becomes public so the screen can show a running timer.

For incoming calls, `onNewCall` creates a non-caller `Call` already in state 3 and registers it with a new SDK method, `setRKCloudAVStateCallBack`, because incoming-call states have no `dial` call to pass a callback through. That abstract method has to be added to `RKCloudAVManager` and implemented in the engine. The engine side also needs the new-call notification posted when the callee connects. The ringing path has to store `callNo` so the later answer matches the call. Video view initialisation must happen on the main thread, since the screen's views are now the renderers. An ended call that was never answered is logged as "未接来电" when we were the callee, and with `endReason` as before when we dialled.

The screen opens through the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. That lets it come up above any screen, including when the call arrives while the app is in the background. One edge case: `dial` may fail synchronously and deliver state 5 before it returns. I don't want to open a screen only for it to close again, so I check `call.state != 5` after dialling. The activity also finishes itself if `getCall()` is null. When the activity goes away it should clear the registration with `setCallScreen(null)`, or the manager would keep forwarding to a destroyed activity.

`mCall` keeps the last finished call rather than being cleared, and the doc comment says so. That lets the screen show the end text briefly before closing. `isInCall` still relies on the SDK's own call info, so a leftover finished `Call` doesn't block new dials.

Tests should check the following. An outgoing call that is answered and then ends records a caller entry with the duration. An incoming call that is never answered records a callee entry as a missed call. A `dial` that fails synchronously opens no screen. State codes of 10 or more are still forwarded to the screen but leave `state` unchanged. Every state change reaches the registered screen, and nothing is called once the screen has unregistered.